The generated CORBA skeleton for the database admin service declares its int result variables with a redundant `(int) 0` cast. This clutters the code and triggers unnecessary-cast warnings. The declarations should read cleanly with no change to what the skeleton does.

In the dispatch methods for createNewDatabase and getChangeNumber, the servant declares `int $result = (int) 0;` and then overwrites it right away with the return value of the operation. The literal 0 is already an int, so the cast does nothing. It is only noise that linters and IDEs flag as a redundant cast. I'll drop the cast and write `int $result = 0;`. I'm not restructuring the code, for example by collapsing the declaration and the call into one line. These methods follow the same template as the other operations in this POA, so I want the edit to be minimal and consistent across them.

The same pattern probably appears in other generated skeletons and stubs in the project, so those still need a look and the same fix. Nothing changes at runtime: the reply is still created after the call and the value is still written with write_long. A round-trip test of these two operations is enough to confirm the result still comes back intact.